The torpedo spawn action still uses the old animation builder calls and host field. These no longer match the drill animation helpers the other drills now use, so the file is out of step with them. It should build its move and frame animations through the same shared helpers and animation manager, with unchanged torpedo behaviour.

Right now TorpedoSpawnAction builds the torpedo's downward move with GameDrillBase.AnimBuilder.moveAnim and its frame sequence with AnimBuilder.frameAnim. Both are handed adventure.animHost. The death action is hooked through anim.onFinish. Elsewhere the drill base now exposes top-level createPathAnim and createResIdsAnim, which return ViewBoundFAnim. Other drills pass tweenManager where animController or gameFAnimGroup used to go. So this file probably no longer lines up with the rest of the code.

I'll switch the move to createPathAnim and keep its arguments as they are: the torpedo, ArrowSprite.Bottom, destPos and 2.5f. I'll switch the frames to createResIdsAnim and not the vararg createFrameAnim wrapper. That way the existing array, repeat and option arguments carry over in their current positional order. I still need to check that that order matches createResIdsAnim's parameters. The end callback moves to onEnd, and I should confirm the new animation type exposes that name. A test should check that the torpedo still reaches destPos and that RpgObjDeathAction fires when the move ends.